On the visual search screen, Unity is resumed only when the screen starts, but it is paused whenever the screen loses focus. After a pause without a stop, for example when a window covers part of the screen, Unity stays frozen. Also, a destroyed visual search screen still receives hotspot callbacks. Both should be fixed so Unity and hotspot handling track the screen's real lifecycle.

Right now `VisualSearchFragment` calls `mUnityPlayer.resume()` in `onStart` and pauses it in `onPause`. These calls are not paired. A pause followed by a resume with no stop in between never reaches `onStart` again, so Unity stays paused. Moving the resume into a new `onResume` override makes it the mirror of `onPause`. `onStart` keeps only `CoreAppPresenter.visualSearchScreenBecameActive()`. I'd rather not resume in both places, because that would resume Unity twice on a normal start.

The second problem is `NativeBridge.showHotspotCallTarget`, a static field set in `onCreateView` and never cleared. After `onDestroy` it still points at the dead fragment. I'll null it in `onDestroy`, but only if it still equals `this`. A newer instance may already have replaced it, and clearing it unconditionally would cut that one off. The field's Javadoc and the comment in `onCreateView` need updating to match. Callers of `showHotspotCallTarget` probably have to handle null now, and that still needs a look. The test should run pause then resume on the main screen and assert that the last Unity lifecycle log is "resume".